Several public locator fields in the Mes QR Codes page object have misspelled names: btnBouttomSheet, popUnPlusOption and listHeaderPriSimple. Similar typos exist in the panier page object. These names make the fields harder to find and read, and they spread into the step definitions that use them. The fields should carry correctly spelled names, and every caller should be updated so the test suite still compiles and behaves as before.

MesQrCodesPage exposes its locators as public fields. Three of them have typos in their names: the bottom sheet button, the "plus d'options" pop-up, and the list of "PARI SIMPLE" headers. Only the names need to change. Their @AndroidFindBy, @iOSXCUITFindBy and @FindBy annotations stay exactly as they are, so nothing about how elements are located changes. I will rename them to btnBottomSheet, popUpPlusOption and listHeaderPariSimple. I am not adding deprecated aliases, because keeping a second field with the same annotations would just double the page-factory wiring and leave the old typo in place. A straight rename is cleaner.

Because the fields are public, every reference has to move with them. In the MesQrCodes step definitions, the two pop-up steps use popUnPlusOption. Any users of the bottom sheet and pari simple fields probably exist elsewhere too and need a project-wide search. The same clean-up covers MonPanierPage: listBtnSuprimer becomes listBtnSupprimer, used by CotesBoostees, and dataFinDeValid becomes dateFinDeValid, used in MonPanier. The main check is that the project compiles. After that, the existing Cucumber scenarios for the pop-up and the end-of-validity date should pass unchanged.